The "go to login" dialogs in AccountManager use a confirm handler named LogoutConfirmListener, but that handler does not log anyone out. It dismisses the dialog and opens login. The misleading name makes the prompts hard to read and easy to misuse, so the handler's name should say what it actually does.

Two places in AccountManager build a MessageDialog whose buttons are labelled with R.string.cancel and R.string.go_to_. Both wire in a CancelDialogListener and a LogoutConfirmListener. Per its own doc comment, that second listener only dismisses the dialog and then opens login from the current activity. Nothing about it is a logout. Anyone reading these call sites would assume confirming signs the user out. The behaviour is fine; only the name is wrong.

I'm renaming the class to GoToLoginListener, which matches the "go to" button it serves, and updating its constructor. I'm not adding a new class beside the old one, because that would leave a misleading duplicate. Both call sites in AccountManager need the new name. One dialog is made non-cancelable and the other is not, and I leave that as it is. I still need to search the project for other references to the old name. There's no behaviour to test beyond confirming that both prompts still open login when the user confirms.